Marking a wallet's mnemonic as backed up by address does nothing useful today. The DAO builds the statement for that update and then throws it away, so there is no working implementation that other code can call. Several DAO methods also carry names that do not match what they do or what the DAO interface declares. The wanted outcome: once a user confirms their backup, every wallet with that address, on any chain, is marked as backed up, and the call reports how many rows changed. The DAO implementation should use the same method names as the interface.

Right now the WalletDaoImpl constructor calls new UpdateBackupMnemonicStatement(__db) and keeps nothing. Every other shared statement it needs later, such as __preparedStmtOfUpdateContractShow or __preparedStmtOfClearBrowserHistory, is stored in a final field so a DAO method can acquire and release it. Without a stored reference, no method can run the backup-by-address update. The statement class itself is being renamed in its own file from UpdateBackupMnemonicByAddress to UpdateBackupMnemonicStatement, so the name the constructor already uses will resolve.

The fix follows the existing pattern. I add a public final field __preparedStmtOfUpdateBackupMnemonic, assign it in the constructor where the result was being dropped, and write updateBackupMnemonic(address, $completion). It mirrors the other write methods: CoroutinesRoom.execute with inTransaction true, acquire the statement, bind, run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and in the finally block end the transaction and release the statement. I bind the constant 1 to the first parameter, the backupMnemonic value, and the address to the second. The method returns the affected row count as an Integer. I will check the statement's SQL so the parameter order really is backupMnemonic first, then address. I am not switching to a one-off RoomSQLiteQuery. Reusing the shared statement matches how the rest of this DAO handles writes, and SharedSQLiteStatement already takes care of concurrent acquire.

The address is bound with bindString and no null check. Some read methods here do check for a null address, but this is a write keyed on a value the caller always has. The interface's Kotlin signature is probably a non-null String, and I'll confirm that. If no wallet has the address, the update affects zero rows and returns 0, not an error. A wallet that is already backed up is simply set to 1 again. The sibling UpdateBackupMnemonicByAddressAndChainStatement is also built and then dropped. Wiring that up belongs to its own method and is not part of this task.

Four methods also need renaming so their names line up with the interface. updateWalletKeystorePath takes newRate and contractId, and its body updates a balance-like value, so it becomes updateBalance. getKeystorePaths runs "select keystorePath from WalletEntity" with no filter, so it becomes getAllKeystorePaths. getChains filters on deleted=?, so it becomes getChainsByDeleted. getWalletViewByAddressAndChain reads from WalletEntity and returns a WalletEntity, not a view, so it becomes getWalletByAddressAndChain. Because each method has @Override, the compiler will catch any mismatch, but I still need to confirm the interface really declares these exact names. Every Kotlin caller of the old names has to move too.

The interface is also gaining clearBrowserHistory(chainName) as a @Query delete. The implementation already has a method for that backed by ClearBrowserHistoryStatement. I'll check that its signature, a chainName String returning Int, matches the new declaration so the override lines up.

For tests, I would insert wallets with one address on two chains, plus one wallet with a different address, all with backupMnemonic unset. Calling updateBackupMnemonic with the shared address should return 2 and leave both matching rows marked as backed up, with the other wallet unchanged. A call with an unknown address should return 0. Calling twice in a row checks that the shared statement is released properly between uses. Simple round-trip tests for the renamed methods would show that they still return the same data under their new names.